The statistics facade fans every analytics call out to a static list named `statisList`, and each loop names its element `si`. Neither name says what the objects are, so anyone reading or extending the class has to work out that these are analytics trackers. The wanted outcome is a purely readability-focused cleanup. The list and the loop variables get names that say plainly that they are trackers. Every public method must behave exactly as before: same call order, same registration-only `register`, same Turbo-only and TT-only special cases, same empty-string fallback.

The class keeps a private static `CopyOnWriteArrayList` of `StatisticsInterface` objects, and `init` fills it with four SDK wrappers: GDT, Gism, Turbo and TT. `init` then calls `init` on each one and stores the `Application`. Every other public static method loops over the list and forwards its call. `register` always passes `false` for the login flag. `onPassKeyGameCard` and `onVipLevelUp` act only on the `TurboSDKtools` instance. `getProjectId` returns the first `TTSDKtools` result, or `""` when none is registered.

The problem is naming, not behaviour. `statisList` is a clipped, unclear word, and `si` tells the reader nothing. The field and method doc comments already call these things trackers, for example "trackers are called in the order they were added" and "the other trackers are skipped". Naming the field `trackers` and each loop variable `tracker` makes the code match its own documentation. I considered a short one-letter name or keeping `si`, but they add nothing. A longer name like `statisticsTrackers` repeats what the class name already says.

I am deliberately not touching anything else. The loop bodies could be collapsed into a shared helper, and the brace spacing could be tidied, since some loops use `for (X x : y)` and others `for(X x:y)`. Both would widen a rename into a restructure and make the change harder to check, so I leave them for later. The `Log.e` call in `init` and the parameter name `mApplication`, which shadows the static field, also stay as they are. The `StatisticsTools.mApplication` assignment already handles that shadowing correctly.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to confirm that nothing reaches the field by reflection. The local `si` variables are scoped to their loops, so renaming them cannot collide with anything. The field keeps its type, its initializer and its `CopyOnWriteArrayList` implementation. That preserves the concurrency property the comment describes: point threads read the list while `init` fills it on the main thread. The insertion order of the four trackers is also unchanged.

The edge cases are the ones the code already has, and they should be unaffected. Calling any method before `init` iterates an empty list and does nothing. `getProjectId` still returns `""` in that state. If `init` runs twice, the list gets duplicate trackers, just as it does today. Because the `instanceof` checks and casts now use `tracker`, the Turbo-only and TT-only dispatch still targets the same instances.

A test should pin down behaviour so the rename can be shown to be inert. After `init`, each forwarding method should reach all four trackers in GDT, Gism, Turbo, TT order. `register` should pass `false` for the login flag. `onVipLevelUp` and `onPassKeyGameCard` should reach only the Turbo tracker. `getProjectId` should return `""` before `init` and the TT result after it. Constructing the real SDK wrappers in a unit test may be impractical, so a compile check plus a quick manual run of the app's statistics path is probably the realistic check for this change.